Clean up two small problems in CommonUtils. In savePref, the preferences holder is declared as a nullable var initialised to null even though both branches always assign it. In the usage-access check, checkOpNoThrow is called twice and the first result is thrown away. The behaviour should stay the same.

In savePref the local sharedPreferences starts as a nullable var set to null. Each branch of the isOverride check then fills it in, and from the comment both branches write to the same preference file. The nullable type means the code below probably has to use safe calls or non-null assertions it doesn't need. If I make it a non-null val with no initialiser, Kotlin's definite-assignment check proves that every path assigns it exactly once. I'll need to look at the lines after the if/else and drop any `?.` or `!!` on it, since they become redundant.

In the usage-stats permission check, appOpsManager.checkOpNoThrow runs once with its result discarded, then again to fill mode. The first call only repeats the query. Removing it leaves the value of mode, and the MODE_ALLOWED comparison that follows, unchanged. No test needs to change. An existing check that granted and denied usage access still come out the same would be enough, if one exists.